Opening an activity's detail screen builds its search filter through the constructor variant that takes a default-argument bitmask and a trailing marker. That form is fragile and probably no longer matches how `SearchFilterParams` is constructed elsewhere. The filter should be built with all nine values given directly, with the same behaviour as before.

Right now `OpenActivityDetailAction` creates `SearchFilterParams` with nine real arguments and then two more, 256 and null. The comment says the 256 tells the constructor to use its default for the parameter before it, which is the ninth one, where the call already passes null. So the ninth value is thrown away in favour of whatever default the class declares. That ties this call site to an internal defaults mechanism. If the class's constructors change, which other files are probably doing, the call breaks or quietly means something else.

I'll call the plain nine-argument constructor and pass null explicitly for the last parameter. This only keeps behaviour if that parameter's declared default really is null, so I need to check it in `SearchFilterParams`. If the default is something else, the filter sent to `ActivityDetailActivity` would change. The comment above the call will be out of date afterwards and should be rewritten or removed. A test should check that the params sent to the detail screen carry the given timestamp, the same flags and a null last field.